The order screen works, but its code is hard to read and easy to break. The view model has a one-letter method that only reloads the list. The fragment keeps the platform picker popup in a field named as if it were a loading dialog. The list adapter is built with bare numbers instead of the generated data-binding variable ids, and those numbers can silently shift when layouts change. The popup width and list height values in the picker have swapped-sounding names. These names should say what they are, with no change to what users see, and the tests should keep passing.

Today `OrderFragment` calls `viewModel.o()` in two places: on start, right after `load(LoadType.FETCH)`, and in `selectDate` once a valid range is stored. `o()` in `OrderViewModel` does nothing but call `refresh()`, so it only hides intent. I'll drop it and have both call sites use `refresh()` directly. I'll check the whole project for any other caller of `o()` before removing it. I'll also reword the `selectDate` comment that names `o()` so it describes the reload instead.

The adapter is built as `CommonAdapter<Order>(23, 17, 0, this)`. Those two numbers are probably the ids of the layout variables `viewModel` and `onItemClickListener`. Hardcoded ids go stale as soon as a layout gains or loses a variable, because the generated ids renumber. Binding would then fail quietly, or bind the wrong object. Using `BR.viewModel` and `BR.onItemClickListener` with the `BR` import fixes that. I still need to look at the generated class to confirm those names exist and map to 23 and 17 today. If they don't, this is a behaviour change, not just a rename.

The field `loadingDialog` actually holds the platform picker `QMUIPopup`. `PlatformPickerClickListener` assigns it, and `PlatformItemClickListener` dismisses it after a pick. I'll rename it `platformPopup`, so both listeners and `OrderBookTest.pickPlatform` need updating. While in the picker, `matchWidth` is really the popup width and `width` is the max height passed to `QMUIWrapContentListView`. I'll rename those to match. In the dismiss call I can replace `let { it.dismiss() }` with a plain safe call. In `onItemClick` the local `orderBean` only aliases `item`, so I'll use `item` directly. The condition stays as it is: not view type 1 and `type == 0`.

None of this should change behaviour, so the existing tests are the main check. The platform test should still see the popup attached after tapping the platform field, and it should still dismiss after a choice. Choosing a valid date range should still store both bounds, clear "all time" and reload the list. A start date after the stop date should still only show the toast. Order rows should still bind and respond to clicks. That last check catches a wrong binding id, since with a bad id the rows would render empty or the close button would do nothing.